The reader's load-result handling no longer builds against the rest of the reader module. The view model, status holder, DAO provider, OCPC manager, TTS controller and load result have all moved to accessor-style and renamed APIs, and this presenter still uses the old names. Separately, when a chapter loads fine for the book that OCPC attribution is tracking, the presenter reports a failure to OCPC. That skews launch attribution. I want the presenter working against the current APIs with its on-screen behaviour unchanged, and a successful load reported to OCPC as a success.

Right now the presenter switches on the load result's status. Status 5 shows an empty page and status 6 handles a removed chapter. Status 2 shows a toast. Anything else that is not handled earlier shows a network-error state with a retry action, but only when the current document has no fid; otherwise it shows a toast. After the switch, if TTS is active, the presenter forwards the failure to TTS with the chapter name and id, using empty strings when the chapter is null. Every one of these steps reaches the collaborators through property-style names such as errorMessage, isActive, bookId and bookDao, and through the status holder chain netError/des/actionListener/post and empty/icon/des/post. I'm working from the assumption that those collaborators now expose getters (getErrorMessage(), isActive(), getBookId(), getBookDao(), getChapterDao()) and a builder that reads showError/showEmpty, withMessage, withIconResId, withActionListener and submit. The sibling callback presenter is being moved to the same names, for example showLoading().submit(), so I'll follow that.

The cause is just API drift. I don't want to add compatibility shims on the collaborators. Shims would keep two spellings alive across the module, and the other presenters are already moving to the new ones. So I'll move this file onto the current surface and drop the BasePresenter import that nothing uses. The DAO delete methods now seem to take arrays, so the single book id has to be wrapped as a one-element array for both the book and chapter deletions. One point needs care here: the chapter delete gets the book id, exactly as before. I'm keeping that as it is, not changing what gets deleted, and it still needs a look at whether deleteChaptersByIds is meant to take a book id. The deletion still runs on an IO task, and the activity finish is still scheduled separately after 1500 ms without waiting for it.

The OCPC report is the one real behaviour change. The guard used to compare ocpcManager.result?.bookInfo?.bookId with the view model's book id. The manager now exposes getBookId() directly, so I'll check that for null and compare it with mViewModel.getBookId(). When the result isReady(), the old code called notifyResultFailed, which is backwards. It should call notifyLaunchSuccess. The status-0 branch keeps its logic. A response-code exception ends compensation and any other exception starts it. A status-0 result with no exception reports nothing. isResponseCodeException is read as a property on the exception now, and I should confirm that against the exception type.

For edge cases: if the OCPC book id is null or belongs to another book, nothing is reported, just as before. The fid-empty test still decides between the full-page state and a toast in both the error and empty paths. The TTS forwarding still runs after every status, including the default branch. It now checks isActive() as a call. The empty-string fallbacks for a null chapter stay.

Other call sites that still use the old spellings need the same treatment. The callback presenter is already being converted, but any remaining users of statusHolder, DaoProvider.instance or OCPCManager.result elsewhere in the reader will also need a pass. A build of the module should surface them.

Tests should pin down the OCPC paths. A ready result for the tracked book must trigger notifyLaunchSuccess and never a failure report. Status 0 with a response-code exception should end compensation, status 0 with another exception should start it, and status 0 without an exception should do nothing. A mismatched or null OCPC book id should report nothing. Beyond that, I'd check three more things. With an empty fid, status 5 should post an empty state carrying the icon and message. The default branch should post an error state whose action retries. Status 6 should call both deletions with a single-element array holding the book id.